The datastore update that records whether the user has seen the tooltip about favoriting a concierge into a question has a meaningless name, "third flag". Readers cannot tell what it tracks, so saving and reading the flag is error-prone. It should be named after the tooltip it stands for.

Right now `ConciergeRepository.saveFlag` wraps `userActionDataStore.updateDataSafely(SetThirdFlagSuspend(flag))` in `runCatching`. The class itself is a suspend function from `UserActionResource` to `UserActionResource`, built from an `isLooked` boolean. The name "third flag" says nothing about what is being looked at. The `isLooked` parameter suggests it marks a tooltip as seen, probably the one about favoriting a concierge into a question. I'm renaming the class to `SetLookedCanFavoriteToQuestionTooltipSuspend` so the datastore API explains itself. Its parameter and behavior stay the same.

In this file the only edits are the import and the constructor call in `saveFlag`. The behavior and the `runCatching` wrapping stay as they are. `saveFlag` keeps its generic name for now, and a later rename to match would probably help. I still need to search the project for any other use of `SetThirdFlagSuspend` so nothing breaks at compile time. An existing test of `saveFlag` only needs its reference updated. It should still confirm that the flag value passed in is the one written to the resource.